Activities hard-code gateway endpoint paths such as "/gw/kdb/xjk/pledge" as string literals inside each request. That scatters the API surface across the app, so renaming or auditing an endpoint means hunting through many files. The paths should be defined in one shared place and referenced from there.

Right now OperationStatementListActivity builds its paged request with page_size 20 and passes the literal "/gw/kdb/xjk/pledge" straight to ApiRequest.Builder.setUrl. Many other activities do the same with their own paths: CheckPledgedActivity, NoticeContentActivity, TaskListActivity, LoveCountryActivity and others. Nothing ties these strings together, so a typo or a backend rename is easy to miss.

I'll move every path into a shared ApiConstants class in the utils package and have each call site reference a named constant, here KDB_XJK_PLEDGE. Handlers, params and the builder chain stay as they are. Only the URL argument changes. I'm choosing plain string constants over a wrapper or enum because setUrl already takes a String. Each constant's value must match the old literal exactly, or requests will quietly hit the wrong path. A check should confirm that KDB_XJK_PLEDGE equals "/gw/kdb/xjk/pledge", and a search should confirm that no "/gw/" literals are left at call sites.